In the slot detail screen the names don't match what they hold, which makes the code hard to follow. The field that holds the "contact us" button is called `bookNow`. The navigation helper's parameters are called `startAddress` and `endAddress`, yet they hold the coordinates of one destination that go into the navigation query. The fields and parameters should be renamed to describe what they actually are. Behaviour must not change. This is part of a wider cleanup of misleading local names across the app's fragments and adapters.

Today the fragment declares a public `TextView bookNow`. It assigns it by casting the view found at `R.id.contact_us` to `Button`, then registers the fragment as its click listener. So the field is the contact button, but the name suggests a booking action. `loadNavigationView(String startAddress, String endAddress)` joins its two arguments with a comma after `google.navigation:q=`. That query names a single destination as latitude and longitude. It does not name a route from a start to an end. Anyone reading the method signature would pass the wrong things.

I'll rename the field to `contactUs` and the parameters to `latitude` and `longitude`. I'll keep the types and the URI construction exactly as they are. Because `bookNow` is public, other code might reference it. The click handler in this fragment probably compares the clicked view against it, and other classes could read it, so those uses need a look and an update. The callers of `loadNavigationView` don't need edits, because parameter names don't affect call sites. Still, it's worth checking that they really pass the lat/long values in that order. The Google Maps package restriction on the intent stays untouched. I'm not fixing the `TextView`/`Button` mismatch here. Changing the declared type is a separate concern from naming.

Since this is a pure rename, a test should pin down unchanged behaviour. Tapping the contact view should still reach the fragment's `onClick` branch. Calling `loadNavigationView` with two coordinates should still produce an intent whose data is `google.navigation:q=` followed by the two values joined by a comma.